When a selection has boosted odds but no original odds, building its accessibility description can crash instead of speaking only the boosted value. Quick items with boosted odds should render and announce correctly even when the original odds value is missing.

When `selection.boostedOdds` is set, the code always builds `boostedOddsSpoken` by calling `replace("{value}", selection.odds)` on the `boosted_odds_original` template. It does this before checking whether the original odds exist. `boostedOddsDescription` already falls back to `boostedOddsString` alone when `StringUtils.isEmpty(selection.odds)`, so in that case the spoken original is never used. But `String.replace` throws a NullPointerException when its replacement is null. So if `selection.odds` is null, the item fails even though the result would have been thrown away.

The smallest fix is to guard the computation with the same `StringUtils.isEmpty(selection.odds)` check that the description uses, and leave it as an empty string otherwise. That keeps the existing description logic unchanged. A test should cover a selection with boosted odds and null original odds, and one with empty original odds: neither should throw, and both descriptions should equal just the boosted template.